The shop cart crashes when a checked goods row points at a selected sku that no longer exists in that goods' sku list, for example after the seller removes the sku. Computing the checked total and sending the promotion calculation both assume a matching sku is always found, so one stale row breaks the cart for the whole shop. Such a row has no price, so it should simply be left out of both the total and the promotion request. The remaining checked goods should still be priced and sent as usual.

In `FragmentShopCarAdapter` there are two places that walk the checked rows of a shop and look up the chosen sku with `getSelectedSku(good, position)`. The first builds `goodIdArr`: for the matching checked `linkCartItem` it takes the goods' `CartSelectedSku`, copies `getSale_price()` from the found `ProductSku` into `setGoods_price`, and adds it. A comment there already admits that a checked item with no matching sku would throw. The second, in the promotion path, takes each checked child of the status node, looks up its `MarketProduct` and its selected sku, and then goes on to work out which promotions are used before the listener's `calculate` is called.

The cause is plain: `getSelectedSku` returns null when the goods' `select_sku.good_sku_id` matches none of the ids in its `sku` list, and neither caller checks for that. In the total this fails at once on `selectedObj.getSale_price()`. In the promotion loop the null probably fails further on, when the sku is read for a price or id. Either way the shop's cart stops working over one row that can no longer be bought.

I want to skip such a row in both places rather than guess a price. Falling back to the first sku of the goods would quietly charge a different variant. Unchecking the row or removing it from the list would change cart state from inside a price calculation, which is more than this fix should do. A row with no sku has no price, so leaving it out of both the total and the promotion request is the honest result, and doing it the same way in both keeps the total and the promotion request agreeing on which goods count. In the total I put the price copy and the `add` inside a null check but keep the `break`, so the loop still stops at the matching position. In the promotion loop I `continue` right after the lookup, before the promotion bookkeeping touches the row.

Edge cases worth thinking about: a shop where every checked row is stale. There the total gets an empty list, and the promotion path sends whatever it sends when nothing is usable; I am not changing that flow. Rows that are unchecked are already passed over by the `checked` test and stay untouched. The goods whose sku does match must come through exactly as before, with its sale price.

The test needs a small cart built by hand: a `CartShop` at position 0 and two `MarketProduct` rows after it, each with one `ProductSku` priced 9.90. The first selects its own sku, S1; the second has sku S2 but selects S9. A `CarStatusMap` gets a root `LinkCartItem` and two checked children for positions 1 and 2, an empty `promotionMap`, and goes into a `TreeMap` handed to `setCheckMap`. I capture calls to the listener with a `Proxy` that serialises the argument of `calculate` with Gson, then call `calcPromotion` with that status.

The test should pin down that `calcPromotion` no longer throws, that `calculate` is called exactly once, and that the JSON sent names S1 as a `productId` while S9 appears nowhere. That proves the good row still reaches the promotion request and the stale one is dropped instead of crashing or being sent with no price.